Many activities, including the pairs details screen, extend the base activity through an import alias called DocumentCaptureActivity. None of these screens captures documents, so the name misleads readers about what they inherit. Each screen should name its real base class directly, with no change in behaviour.

Right now PairsDetailsActivity imports base.BaseActivity under the alias DocumentCaptureActivity and extends DocumentCaptureActivity<ActivityPairsDetailsBinding> with the inflate reference. The same alias turns up in TxnDetailsActivity, QrScanActivity, DepositActivity, CurrencyActivity, ThemeSettingsActivity and several others. The alias hides nothing useful. It only makes someone reading the code think there is a document-capture base class, and it sends them searching for one that doesn't exist. Because an alias is just a second name, removing it cannot change the class hierarchy, injection, or the binding passed to the constructor.

The fix is to drop "as DocumentCaptureActivity" from the import and write BaseActivity in the supertype, in every file that uses the alias. I won't add a typealias or a new class, because either would keep the misleading name alive. I still need to search the project for other uses of DocumentCaptureActivity, such as in casts, generics or comments, so that none are left to break the build. No behavioural test applies. A clean compile is the check.